The public photo feed has no way to save a photo to the device's Downloads folder from the settings view model. The relationship view has this. Users browsing the feed should be able to download a photo and find out whether the save worked.

This file already holds suspend wrappers that run a SuspendActionLambda block inside coroutineScope and cast the result to Boolean. RelationshipViewModel6.downloadPhoto, for example, passes the view model, the file URL, the photo id, null, and block number 8. The feed's download is a separate block, number 3, and it goes through the feed's own client. SettingsViewModel has no entry point that reaches it, so callers on the feed side cannot trigger it or get a success result back.

I'm adding a matching extension on SettingsViewModel rather than reusing the relationship wrapper, because that one is typed to a different view model and dispatches a different block. It keeps the same shape: the unchecked cast with a suppression, and a Boolean that is true only once the photo is in Downloads. Block 3 probably returns a Boolean on every path, but I still need to check that in the lambda, since the cast would throw otherwise. A test should confirm that the right block runs and that a failed download yields false.